The email screen's click callback dispatches the authentication and encryption selection actions by reaching into the fragment's lazy view-model holder and casting it to a dispatcher. It should dispatch through the fragment's view model directly, matching the other record screens, so the callback stays readable and free of a runtime cast.

Right now EmailFragmentEventLambda handles type 0 by dispatching AuthenSelectAction and every other value by dispatching EncryptionSelectAction. In both branches it reads fragment.recordViewModelLazy.value and casts it to ActionDispatcher. That runtime cast ties the callback to the lazy delegate's internals and to an ActionDispatcher import that other screens are dropping. The location callback and the email record observer are moving to fragment.recordViewModel.dispatch, and the contact invoker is too. I'll follow that same route here rather than keep the cast or add a separate dispatcher field.

The branching itself stays the same: type 0 gives authentication and anything else gives encryption. After this, the ActionDispatcher import is unused and can go. I still need to confirm that AddEmailRecordFragment exposes recordViewModel with a dispatch method that accepts these actions. A test should check that type 0 sends AuthenSelectAction and that any other value sends EncryptionSelectAction to the fragment's view model.